On the user registration screen, requesting the verification code again while the 60-second countdown is still running starts a second countdown alongside the first. The button label and enabled state can then flicker or re-enable too early. Only one countdown should ever drive the button.

Right now countDown() always assigns a fresh 60-second CountDownTimer to downTimer without touching whatever was already there. The previous timer keeps ticking, and nothing references it any more, so two timers update the same button. The older one's onFinish can probably re-enable the button while the newer countdown still has time left. The fix is to cancel any existing downTimer before building a new one. I prefer this to skipping the restart when a timer is already running, because a real resend should start a fresh 60 seconds. The button being disabled until onFinish is supposed to prevent overlap, but it isn't enough if countDown() can be reached some other way.

In onDestroy I also null out downTimer after cancelling it, so the activity stops holding the timer and the null checks stay meaningful. I'm moving the empty onRetryBtnClick below onDestroy while I'm there; it is harmless. A test should call countDown() twice and check that the first timer's ticks or onFinish no longer change the button.